The quantity click handler in GoodsEditAdapter is hard to read. Its locals have names that say nothing, such as Content_add, Content and a bare i, and the add and subtract branches each reuse a single-letter name for the new count. The same rough naming turns up across the other shop and goods adapters. I'd like this tidied so each variable says what it holds and the two branches read the same way, with no change at all in what the buttons do or what the listener receives.

In onClick, the add branch reads the count TextView from the view's tags and keeps its text in Content_add. It parses the text and stores the incremented value in i, which it both displays and passes to mListener.onAdd. The subtract branch keeps its text in Content and parses it into sNum. If sNum is 1 it takes the removal path. Otherwise it stores sNum - 1 in another i, displays that and passes it to onSubtract. The capitalised names break Java convention, and i usually means a loop index, so a reader has to trace back to see it is the new count.

I'm renaming only. The text strings become addText and subtractText, and the computed count in both branches becomes newNum, so the two branches match. I'm leaving num, sNum, position and positionAdd alone, and the comments stay as they are. The sNum == 1 path, the empty-text guard, the Integer.valueOf parse and the null check on mListener all stay exactly as they are. I'm not merging the two branches into a shared helper, even though they look alike. That would be a structural change, and the 1-to-removal rule makes them genuinely different.

The sibling adapters get similar cleanup: clearer names in SJ_Goods_Recycle_Adapter's onClick, inlined temporaries in ShopListAdapter and RecycleAdapter, and dropped no-op getter calls in CouponListAdapter. If there is a test, it should check that behaviour is unchanged. Add on 3 should show 4 and call onAdd with 4. Subtract on 3 should show 2 and call onSubtract with 2. Subtract at 1 should not show 0.